On the add-community-video screen, tapping the submit button before a video has finished uploading still goes ahead when the description is filled in. A post can go out with no video or with a stale one from an earlier pick. The screen should refuse to submit and ask the user to wait until the video upload is complete. Separately, the OSS upload settings that are configured are not being applied.

The submit handler only checks that the trimmed `etVideoIntroduction` text is non-empty before moving on to `hasSpace`/`showDialog()`. It never checks that an upload has produced `mFileName`. So submitting early sends nothing useful. Re-picking a video also leaves the previous `mFileName` in place. I'll add a branch that shows "请等待视频上传完成!" when `mFileName` is null. I'll also clear `mFileName` at the start of each picked item, so the stale value can't satisfy the guard while a new compress/upload is running. `createCompressedFilePath` has its own bug. When `mkdirs()` succeeds, which is the first run, it returns the bare directory rather than a `.mp4` file path, so the compression output lands in the wrong place. Both branches should return the timestamped file. In the OSS builder, `conf` is populated with timeouts, concurrency and retry, but it is never passed to `OSSClient`. I'll pass it through.

The test should type a description and tap submit with no video picked. It should assert the wait toast appears. Then it picks a video, waits for the uploading dialog to close, and submits normally. Typing the description first matters. Otherwise the empty-description toast would hide the new check.